The Realm proxy for `Tip` is out of step with the rest of the generated model code and should match it. Today it claims the tips-section interface instead of the one meant for tips. Its detached-copy helper uses a cache entry type that the other proxies do not use. Its copy entry point has a different name from the `copyOrUpdate` the other proxies expose. Setting `describing`, `detailsHTML`, `imageName` or `name` to null on a managed tip does not clear the stored value. These four fields must accept and store null correctly, and the proxy must line up with the others.

Right now `TipRealmProxy` extends `Tip` and implements `RealmObjectProxy` together with `TipsSectionInterface`. That is the interface for the section model, not for a single tip. The same mix-up appears in the bulk insert loop, where each item pulled from the iterator is cast to `Tip` but held in a variable typed as `TipsSectionInterface`. The interface that belongs to the tip proxy lives in package `c.c` and is called `Ga`. The name is unclear, but that is the type the tip accessors should line up with. I'll import `c.c.Ga`, implement it, and type the loop variable as `Ga`.

The loop assigns a `(Tip)` cast straight to the interface-typed variable. That only works if `Tip` itself can be assigned to `Ga`. I need to confirm how `Tip` and `Ga` relate before relying on it. If they are not related, the cast or the variable type has to change as well.

The setters are the real behaviour bug. For `describing`, `detailsHTML`, `imageName` and `name`, the null branch calls `row.getTable().setString(index, rowIndex, true)`. That passes no value at all, only the column, row and default flag. It is not a null write; it is a `setString` call with the value argument missing. The other proxies are moving to `setNull` for the same situation: `ProfileInfoProxy` does it for `name` and `birthday`. The tip proxy should do the same. The non-null branch already calls `setString` with the value, and it can stay as it is. I'll keep the early `return` after the null write so the string write never runs for a null value.

`createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>` and reads a `CacheEntry` from it. The cache holder nested in `RealmObjectProxy` is probably `CacheData`, which is what the shared copy machinery passes around. Renaming both the parameter and the local to `CacheData` lets this method be called by the same code that calls the other proxies. I still need to check that the depth handling in the method body uses only members that `CacheData` has.

The static `copy(Realm, TipColumnInfo, Tip, boolean update, Map, Set<ImportFlag>)` takes an `update` flag and returns a managed object as is when it already belongs to a realm with the same path. That is what `copyOrUpdate` does in `ProfileInfoProxy`, with the same parameter shape. So I'll rename it to `copyOrUpdate` rather than add a thin wrapper. A wrapper would leave two names for one operation, and the generic dispatch expects the `copyOrUpdate` name. Every caller of `TipRealmProxy.copy` has to be updated in the same change. The mediator that routes `Tip` objects is the likely one, so I need to search the project for other uses. Something may also have called the old `copyOrUpdate` name, if one existed in the part of the class I haven't read yet. I'll check that too so I don't create a clash.

A test should write null to each of the four string fields on a managed `Tip`. It should then read each one back as null, and write a real string afterwards to see it stored. It should call `createDetachedCopy` with `currentDepth` above `maxDepth` and with a null object, and expect null back both times. A second call with the same cache should reuse the cached copy. Finally, it should call `copyOrUpdate` on an object already managed by the same realm and expect that same instance back, not a new row.